The data binding classes for layouts such as the delivery-region selector, the geo empty and skeleton items, the FAQ items and the marketplace review item look up the default binding component through the unclear types e_2 and g_2 and a field g_2.a. These names say nothing about what they are. The lookup should use the library's own public, readable API, so the binding code is understandable and easy to maintain.

At present each static inflate and bind overload declares a local e_2 defaultComponent and sets it to g_2.a, importing both from androidx.databinding. It then ignores that local and passes null as the component to the next overload. The comment in the region-selector binding says so directly: the default is read, but null is passed on. The trouble is only readability. Nobody can tell from e_2 or g_2.a that this is the data binding component and its global default. I am switching to the public names, DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value.

I am keeping the rest of the behaviour exactly as it is. The local stays unused, null is still what gets passed on, and each overload still delegates to the same target. Passing the default component instead might be tidier, but it could change how bindings resolve, and that is a separate decision. The same swap of imports and assignments has to happen in every binding class that uses e_2 and g_2, including the geo, FAQ and marketplace bindings. The remaining files still need a look to make sure no references are left. A test only needs to confirm that these classes compile, and that inflate and bind still produce a binding for the right layout, as before.